Our listener and callback classes validate null parameters through a local helper class, runtime.KotlinChecks. The helper uses several method names for the same check (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, throwUninitialized). We want every call site to use the standard Kotlin runtime intrinsics instead. That gives the project one conventional set of null-check calls that matches what the Kotlin toolchain expects. It also removes the need for a home-grown wrapper whose naming has drifted.

In this click listener, four branches cast the shared target object and then call KotlinChecks.checkNotNullParameter with "this$0" before acting. Those branches are the activity finish, the two dialog dismissals and the video player toggle. The same helper is used across many classes, and its API has grown several names for the same few checks. Callers elsewhere use checkParameterNotNull and checkNotNullParameter interchangeably, plus checkExpressionNotNull and throwUninitialized. kotlin.jvm.internal.Intrinsics already supplies these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and depending on it adds nothing new. Aliasing more names inside KotlinChecks would keep the wrapper alive and leave the naming inconsistent.

Here the switch only needs the import changed and each call renamed. The argument names and the control flow stay exactly as they are. Elsewhere, each variant has to map to its Intrinsics counterpart: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the uninitialized throw to throwUninitializedPropertyAccessException. The `throw null` after that last call stays, because the compiler cannot tell that the call never returns. Once no caller remains, the helper can probably be deleted, but I still need to search the rest of the project for remaining references first. A test should confirm that a null target in any branch still throws, and that the exception still names the parameter. Message wording may differ slightly from the old helper, so assertions should check the exception type and parameter name rather than exact text.